The Room database class does not build cleanly, and its accessors do not match what the rest of the app calls. The Migration import points at a package where that class does not live. Several DAO getters also return the wrong DAO type: for example, code calling getSettingVersionQueryDao() expects a SettingVersionDao, and getOtcConfigQueryDao() should return the order-warning DAO. Other callers use names the class does not offer, such as onlyDao(), currencyDao(), paymentDao() and a static getDatabase(). Those callers need to compile and reach the right tables, and existing getter names must keep working.

Today the class imports Migration from android.arch.persistence.room, but Room keeps it in the migration subpackage, so the migration objects further down cannot resolve. Four abstract getters return the wrong type. getSettingVersionDao and getSettingVersionQueryDao have their types crossed between SettingVersionDao and OtcCoinListDao, and getOtcConfigDao and getOtcConfigQueryDao have theirs crossed between OtcOrderWarningDao and PairQueueDao. Call sites that use those getters as the other type cannot compile. The names are unclear next to their types, but callers depend on them, so I keep every name and only fix the return types.

Several callers also use a second naming style: onlyDao(), pairInfoDao(), otcCoinDao()/getOtcCoinDao(), currencyDao()/getCurrencyDao(), paymentDao() and otcOrderWarningDao(). Some code also reaches the singleton through BitZDataBase.getDatabase(). I could rename every call site, but the getters already in the class are used widely, so renaming in either direction touches much more code. Instead I add plain concrete methods that delegate to the existing abstract getters, and a static getDatabase() that returns getInstance(). These delegates should not add anything Room has to generate, since Room probably implements only the abstract DAO getters. That keeps one DAO instance per type no matter which name is used. pairInfoDao() delegates to getSettingDao(), so I need to confirm that getter exists and returns PairInfoDao.

Swapping the return types could break any caller that relied on the old, wrong types, so I still need to check the remaining users of those four getters. A test should build the database in memory. It should then assert that each getter and its alias return the expected DAO type and the same instance, that getDatabase() is identical to getInstance(), and that the existing migrations still apply.